On the sign-up screen, pasting a formatted phone number (with a plus sign, spaces or dashes, or too many digits) crashes the app instead of showing a phone error. Also, after a sign-up fails, changing the number lets it through without verifying the new number. Both should be handled properly.

Right now onPhoneChanged calls Long.valueOf on whatever non-empty text the field holds. Anything that is not a plain long throws NumberFormatException straight out of the text watcher. That covers a pasted "+1 201-555-0123" or a number too long to fit. I could strip non-digits instead. But then the country code would end up inside the national number, and the result would look valid when it is not. So I catch the exception and set the national number to 0. I keep it as 0 rather than clearing it, because clearing is what empty text does, and this text is not empty. The phone check should then reject 0. A test should pin that pasting such text shows an error on the phone field and leaves sign_up disabled.

The second problem is the phoneVerified flag. Once it is set, it stays set after the user edits the field. So after a "user.alreadyExists" failure, a new number goes to the server unverified. Every phone change should reset phoneVerified to false. A test should type a new number after the failure, click sign up, and expect PhoneVerificationActivity to start with the new E.164 number. It should also check that no user was created.

While I'm in the error handler, I replace authType.equals("EMAIL") with an isAuthType check. authType is probably not always set, and the equals call could fail in that case.